Preference and color helpers carry an unexplained "2" suffix: callers use PrefsUtil.getInt2, putInt2 and getBoolean2, and ThemeColorManager exposes getColor2. The suffix suggests a second variant where there is only one, which confuses readers and anyone calling these helpers. I want the plain names getInt, putInt, getBoolean and getColor used everywhere: in theme handling, the database copier, the theme picker and the tests. Behavior, keys and defaults stay exactly the same.

ThemeColorManager reads the saved theme type with PrefsUtil.getInt2 under "key_theme_color", defaulting to 1 (pink), and maps types 1 to 8 to color resources through its own getColor2. Any other type falls back to toolbar_bg. getSavedThemeColorRes reads the same key with the same default. The "2" suffix says nothing about what these methods do. I'll drop it so the names match what callers expect: getInt, putInt, getBoolean and getColor.

This is a rename only. The keys, defaults and switch mapping stay as they are. Renaming getColor2 to getColor is a public method name change on ThemeColorManager, so I need to check that it doesn't collide with anything. Any external callers of getColor2 also need updating. PrefsUtil itself has to expose getInt, putInt and getBoolean under those names. I still need to look at whether it already has differently-typed methods with those names that could clash or overload in surprising ways.

Every call site needs to move together: ThemeColorPicker's writes and reads of "key_theme_color", DbCopier's "key_old_db_version_code" read and write, and the tests in ScreensTest, AppRulesTest and ApiTaskTest, which check the stored values for app mode, theme color, status bar, db version and article API versions. Those existing assertions already pin the behavior. For example, the theme color reads 1 before any choice and 3 after picking Blue, and the db version ends at 2 after copying. If they still pass under the new names, nothing changed beyond naming.